When the bait menu closes, several things go wrong. First, if an item's lore has no bait line, the first lore line gets deleted anyway. Second, the bait line is often not recognised at all when the configured lore text contains uppercase letters. Third, leftover items get dropped on the ground even though the player still has free inventory space.

Closing the menu should remove only the bait lore line, and only when one is present. Returned items should go into the inventory whenever there is any free storage slot, and drop only when the inventory is truly full.

The CloseInventory handler scans the item's lore for the line containing pl.gc("baitmenu.loreaddition") and removes it. It lowercases each lore line but compares it against the raw config string, so any capital letter in the configured text means nothing ever matches. bindex starts at 0, so when nothing matches, lore.remove(0) silently deletes the first line. I want a sentinel of -1, removal only when a match is found, and both sides lowercased with Locale.ROOT.

When the menu returns its 36 slots, the code compares content[i] against a fresh ItemStack(Material.AIR) with `!=`. That is a reference comparison and always true, so AIR stacks are not filtered out. I will check getType() against Material.AIR instead.

hasAvaliableSlot counts nulls in getContents(), which includes armour and offhand slots, and it requires more than five empty slots. That drops items while the player still has room, and it counts empty equipment slots as space. It should count empty slots in getStorageContents() and accept any count above zero. BuyCMD carries an identical copy of this helper and needs the same fix so the two stay consistent.

Tests should cover: lore with no bait line keeps every line; a config value with mixed case still removes the matching line; a player with exactly one free storage slot receives the item; a player whose only empty slots are armour slots gets it dropped. One point still needs a look: hasAvaliableSlot is checked once per item, so the last free slot can fill partway through the loop. addItem's leftover result is probably not handled there.